The coach/transit query screen's self-drive tab has no test coverage. Nothing checks that it starts from "我的位置" with an empty end, that it refuses a query with no end, with no start, or with the same place at both ends, or that the swap button exchanges the two fields. Nothing checks that a place picked through the location chooser fills the field and reaches the driving-route screen with the right start, end and map centre. This flow goes through the chooser, a search, a result dialog and an activity result, and it can break silently. It needs a regression test.

CjcxActivityTest already covers the tab switching, the date picker and the coach-city search. Its helpers include openFromHome, open, await, toast, text and AppTest.next, which reads the next started intent. The self-drive panel, reached through R.id.zhiche, has no test at all. Its behaviour lives in the start_edit and end_edit fields, the switch_button and the query_button. The query either toasts a refusal or starts XlghCzcFaActivity with "start" and "end" MyLocation extras and a "centerLat".

The awkward part is picking a place. Tapping start_edit or end_edit starts LocationChoiceActivity, which probably tells the two fields apart by an "isStart" boolean extra. Inside the chooser, typing into search_input fills lv_data asynchronously. Tapping a row then opens a dialog whose poi_list offers the concrete results, and only a tap there finishes the chooser with a "data" extra. I want one helper, chooseLocation, that drives this whole path with the real activities instead of faking a result intent. Faking it would skip exactly the wiring I want covered: the request class, the isStart flag, and the serialized MyLocation under "data". The helper asserts on the request, opens the chooser, and waits for a row whose MyLocation name matches. It clicks the first poi_list entry past any header views, waits for the chooser to finish, feeds its result back with receiveResult, and returns the location so the test can compare coordinates.

A small rowOf finds the row by name. It checks instanceof MyLocation because the list may hold other items, such as headers. Waiting with await, rather than idling once, matters because the search and dialog are asynchronous. The same reasoning makes me add ShadowLooper.idleMainLooper() after the date dialog's positive click in chooseDate, so its callback runs before the field is read.

The new test, selfDriveForm, pins these points. The default start is "我的位置" and the end is empty. With no end the toast is "请输入终点". After a swap the start is empty and the end holds "我的位置", and the query toasts "请输入起点". A second swap restores the order. Choosing "翠湖公园" by typing "翠湖" fills end_edit, and the query starts XlghCzcFaActivity with start "我的位置", the chosen end with its lat, and centerLat equal to PerfHelper.getIntData("loc_lat"). Finally, choosing the same park as the start gives "请输入不同的起点和终点", and no activity starts.

The test relies on the backend serving "翠湖公园" for that keyword. The other tests that change alongside this one, such as SuggestionListTest, expect results from the same data, so the fixture probably supplies it. I should confirm that before trusting the assertion. I also compare lat by value, not object identity, because the MyLocation is serialized through intents.

Two smaller things. I need imports for EditText, LocationChoiceActivity, XlghCzcFaActivity and MyLocation. I also tidy text() to take the imported Activity type instead of the fully qualified name, matching the same cleanup in KyResultTest.